The Compose sheet content classes type their callbacks with the project's own function types, `Xw.k` for one-argument callbacks and `Xw.a_2` for no-argument actions. Everything else in Kotlin and Compose uses the standard `kotlin.jvm.functions.Function1` and `Function0`. Because of this, plain Kotlin lambdas can't be passed in without an adapter, and the remembered actions have to be cast to a type the callees may not expect. The ticket/photo sheet content, and its sibling screens, should take and pass standard function types, with rendering and recomposition behaviour unchanged.

Today `TicketSheetContent` holds its callback in a field typed `Xw.k`, and both constructors take that type. The first is the ticket sheet constructor, with the resource id and a `UIState`. The second is the photo row constructor, with a `PhotoItem` and a row index. In the ticket branch, the code remembers a close action keyed on `composerImpl2.g(onClose)` and casts it to `Xw.a_2` before handing it to `AppComposablesKt.ClosableBanner`. It does the same for the button action passed to `TextActionRow`. In the photo row branch, it builds two `ItemClickLambda` instances from the callback and the row index. Each is cached under its own key, cast to `Xw.a_2`, and passed to `ContentSections.retryRemoveRow`.

The problem is that `Xw.k` and `Xw.a_2` are a private vocabulary for what are really just one-argument and zero-argument functions. The composables being called should take standard Kotlin function types. So do callers that build these sheets from lambdas. Those casts to `Xw.a_2` only work if whatever is remembered actually implements that interface. Moving to `kotlin.jvm.functions.Function1` for the stored callback and `kotlin.jvm.functions.Function0` for the remembered actions puts this file in line with the rest of the code. The sibling files I'm touching in the same pass (`BottomSheetContent`, `ScreenComposable`, `ClaimComposablesKt.ClaimContent`) make the same move.

I'm keeping the change to a type swap and nothing more. I could restructure the remembered-lambda plumbing, for example by inlining the actions or dropping the `X`/`p(false)` group pairs. But the comment already warns that each `X(key)` must stay paired with its `p(false)`, and the caching keys are deliberate. The photo row keys on both the callback and the index, so a moved row gets fresh actions. Touching any of that risks changing recomposition behaviour. So the `g(onClose)`, `e(index)` and `j.o_2.q(...)` keying stays as it is, and only the declared and cast types change. I'm importing `Function1` in place of `Xw.k` but keeping the `Xw.o_2` import, since the class still implements that interface. `Function0` I'll write fully qualified at the casts.

The main edge case is the objects being cast. The close action, the button action and the two `ItemClickLambda` instances are remembered as `Object`, then cast. After the change, each of those must implement `Function0`, or the cast fails at runtime instead of at compile time. I still need to check `ItemClickLambda` and the lambda classes created in the ticket branch, to confirm they implement the standard interface. They probably need updating alongside this.

Other places need to change with this file. Every caller constructing `TicketSheetContent` has to pass a `Function1`. `ClosableBanner`, `TextActionRow` and `retryRemoveRow` must accept `Function0` parameters, or the casts won't line up with their signatures. The same applies to the helpers the sibling files call, such as `SelectableListItem`, `Kw.p_2.a`, `pageIndicator` and the clickable modifier.

A test should render both branches. For the ticket sheet, tapping the banner close and the action button should invoke the supplied `Function1` as before. For the photo row, the two actions should report the correct index. After the list is reordered, a row at a new index should fire callbacks with the new index, which pins down the keying. A test that swaps the callback instance should also show that fresh actions are created.